Tapping the legal conditions or privacy policy link when the current edition has no business config, or when that config has no URL, opens a web view that tries to load the literal text "null". In that case no web view should open at all.

Right now both branches of `LegalLinkLambda` look up a `ConfigBusiness` for `viewModel.edition` from the `RemoteConfigManager`. They then call `toString()` on a nullable chain, `business?.settingsLegalConditionsUrl` or `business?.settingsPrivacyPolicyUrl`. Kotlin's `toString()` on a null receiver returns "null", so a missing business, or a missing URL inside it, sends the string "null" to `AppUiUtils.navigateToWebView`. The comment in the legal branch even admits this.

I could fall back to an empty string. That would still open a blank web view, though, so it is better to bail out early with an elvis `return` before calling `toString()`. That skips navigation entirely, and I'll rewrite the comment to match. Both branches need the same treatment. A test should check that a null business and a null URL each cause no navigation, and that a present URL still navigates with its string form.